Several Robolectric fragment tests each declare their own identical nested Host activity, a FragmentActivity that takes its Hilt component from the application's. The copies drift and clutter every test. I want one shared Hilt host activity in the common test helpers that every such test launches, so the setup lives in one place.

Today RelationshipFragmentTest declares a nested Host class that extends FragmentActivity and implements GeneratedComponentManager<Any>. Its generatedComponent() delegates to a lazily built ActivityComponentManager. The controller builds that Host with Robolectric.buildActivity. GreetingsSettingsFragmentTest, ProfileMenuDialogTest, NobleTrialInvitationFragmentTest, UserInfoFragmentTest and ReportDialogTest carry the same class word for word. That is why each of them imports FragmentActivity, ActivityComponentManager and GeneratedComponentManager. If the way Hilt hands the activity its component ever changes, every copy has to change with it.

I'll move the class once into the shared helper file in package unnamed, next to startBackend, awaitMain and amy. It becomes a top-level HiltHost with the same lazy manager and generatedComponent. Each test then imports unnamed.HiltHost and passes it to buildActivity. This test then drops the three imports it only needed for Host. It keeps the MyProfileFragment import, since it still opens the followers from my profile. ReportDialogTest builds its activity inside the test body, so it changes there instead, and it keeps its FragmentActivity import, probably because it still uses that type elsewhere. Other users of Host may exist and still need a look. Behaviour should be unchanged, so the existing tests passing as before is the check: the fragments still get injected, the followers still page in, and tapping a follower still opens the chat.